CatalogListActivity still relies on an unclear helper, `E.F_2`, and on accessors like `b()`, `d()` and `a.c()` to pad its root view by the system bar insets on Android 14 and later. This makes the edge-to-edge handling hard to read and maintain. The insets code should use the standard AndroidX API. It should also follow the application's renamed start notification, as the other settings activities do.

In `onCreate`, for SDK at or above UPSIDE_DOWN_CAKE, the activity takes the decor view and passes it, with a lambda, to `F_2.d_2.u`. The lambda sets padding from `insets.b()`, `insets.d()`, `insets.c()` and `insets.a()`, then returns `insets.a.c()`. Going by the argument order of `setPadding`, these are probably the left, top, right and bottom system window insets, and the return value probably consumes them. The names carry no meaning, so nobody can check that. I'll use `ViewCompat.setOnApplyWindowInsetsListener` with `getSystemWindowInsetLeft/Top/Right/Bottom` and `consumeSystemWindowInsets()`. That keeps the padding order and keeps the result consumed. The SDK guard stays as it is, so older devices are still not affected.

Switching to the `Insets`-based `getInsets(Type.systemBars())` would be more modern. But SelectTimeZoneActivity and CatalogPreviewActivity get the same treatment, so I'll stay consistent with them. `onStart` now calls `notifyActivityStarted` instead of `registerActivity`, to match RefillsApplication. The `E.F_2` import goes away. A test should check that on API 34 the decor view's padding equals the system bar insets, and that the insets are consumed.